The colour picker click listener no longer builds against the fragment and compat classes the rest of the app now uses. It still calls the fragment's getString for the too-many-routes toast and the androidx ContextCompat helper for the dialog button colours. It should use the same compat and fragment APIs as the other screens, so the module compiles and both messages and colours behave as before.

At present the listener formats R.string.map_err_route_many with fragment.getString when the selection list is larger than fragment.transportCount - 1. After dialog.show(), it colours the positive (-1) and negative (-2) buttons with ContextCompat.getColor. The surrounding fragments have moved to the project's own base classes. TransportTypeFragment now reads strings through F, its arguments through k, and overrides N and U instead of onActivityCreated and onCreateView. The fragment here probably derives from the same base, so getString is gone. The androidx ContextCompat import should also give way to the colour lookup that the rest of the code uses, y.a_2.b. The short names are unclear, but they are what the base classes expose.

I'll keep this to a rename of calls and leave the logic alone. The count check, the String.format with transportCount, the Toast duration, and the order of show() before getButton all stay as they are. getButton returns null before show, so the safe-call setTextColor stays. Other Kotlin or Java callers of getString or ContextCompat in this module still need a look. A test should check that the toast text still includes the transport count, and that both buttons get the positiveButtonTextColor and negativeButtonTextColor values.